After a backup completes, nothing checks that the navigation drawer's Backup row reflects it. The drawer should read "Backed Up: " followed by the backup date in the app's date format (day/month, "dd/MM"). That way users can see when they last backed up, and a broken label or wrong date format gets caught.

The backup test already confirms that the LastBackedUp setting is stored as a timestamp at or after the moment the backup started. It also checks the share intent and the files in the backup directory. Nothing verifies what the user actually sees. The drawer's Backup row is meant to show the date in the DDMM format, "dd/MM". So I build the expected string myself from the stored timestamp with SimpleDateFormat("dd/MM"). That keeps it consistent with the saved value and avoids drift across midnight. I then look for that string in a freshly started main activity from MainTest.start().

I don't want to depend on a specific view ID, and I'm not sure the drawer is inflated by then, so I walk the decor view tree recursively. The walk collects the text of every TextView and descends into every ViewGroup. It lives in a small private helper at the bottom of the class. If the text isn't there, the assertion message prints the full list of texts found, which makes the failure easy to diagnose. The check has to run after the setting is read and before the mail intent is checked. Starting the activity probably doesn't consume the pending started-activity shadow, but that still needs a look.